The language settings screen is hard to read because of its local variable and field names. Two string locals are called langStr1 and langStr2, and the highlighted text view is a reused variable named m. Worst of all, the confirmation popup keeps the chosen language code in a field called currentPopupView, so it reads like a view when it is really an integer language code. I want these renamed so each name says what it holds. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the app's activities, and it should make later edits to the language flow less error-prone.

The activity builds the language label in two branches, chosen by AppApplication.getMongolLanguage(). Each branch loads the Mongolian language name into langStr1. It then sets langStr2 to the Chinese name when currentLanguage equals Constants.LANG_CHINA, and otherwise to langStr1. The existing comment notes that any other value, including the -1 default, falls to the Mongolian label. The chosen name is then formatted into a resource pattern. The names langStr1 and langStr2 say nothing about their meaning. In plain words, one is always the Mongolian name and the other is the name of the language currently in use. So I'll call them mongolName and currentLanguageName. The two branches differ only in the _mn resource suffixes, so I'll rename both the same way to keep them parallel.

Below that, the highlight block also has two branches, split on currentLanguage == Constants.LANG_MONGOL. Each declares a MongolTextView named m, uses it to set one text view white, then reassigns it to a second view and sets that one white too. One variable reused for two views is fine, but "m" hides why it exists. I'll name it highlightedTextView, because both views it points at are the ones being highlighted for the active language. I could split it into two locals. That would change the shape of the code in a pure rename, though, so I'll keep the single reassigned variable.

The name that can actually mislead is in CustomPopup. Its private int currentPopupView is set through the constructor and copied into currentLanguage in the OK handler, before dismiss(). Going by the Javadoc, it holds the language code passed from initPopup(). Calling it "currentPopupView" suggests a View and suggests the current state, but it is really the language the user is about to switch to. targetLanguage says exactly that. It also matches the same rename in the Chinese-variant activity's CustomPopup, which keeps the two popups consistent. The constructor parameter, the field, the assignment in onClick and the Javadoc sentence all have to change together. I also need to check that nothing else in this file still refers to the old name.

Order matters in the OK handler. currentLanguage is assigned before dismiss(), and the comment says onDismiss() then writes the new value as well. After that, SharedPreferencesUtil.putData("is_mongolian", currentLanguage) runs. I'll keep every statement in the same position and change only the identifier on the right-hand side. I won't touch the misspelled contentTextivew field in this pass. The sibling class keeps that spelling too, and renaming it here alone would make the two files drift apart.

Edge cases come down to scoping. Each branch declares its own mongolName, currentLanguageName and highlightedTextView inside its own block, so the identical names in the two arms don't clash. I should also make sure the new names don't shadow a field. In particular, no field named targetLanguage or currentLanguageName should exist in the outer activity, where it could confuse readers inside the inner class. That still needs a look. The LANG_CHINA and LANG_MONGOL checks, the resource IDs and the colour calls all stay exactly as they are.

A behavioural test should pin down what the rename must not change. With currentLanguage set to LANG_CHINA, the value text should show the Chinese name in the format pattern. With LANG_MONGOL or -1, it should show the Mongolian name, in both the Mongolian-UI and Chinese-UI branches. Tapping OK in the popup should store the code that was passed in under "is_mongolian". The matching item's text views should still turn white. Beyond that, a successful compile is the main check for a pure rename.